On the single-team live screen, none of the view-model observers started by InitViewModelCoroutine actually do anything. Each helper is built but never run, and the helpers expect a parent type rather than the fragment. As a result, the join cost hint, pay link, team info, chat messages, peach count, presenter info, live room updates, peach binding and join guide dialog never react. All of them should run for as long as the scope is alive and stop together when it is cancelled.

Right now InitViewModelCoroutine launches eight blocks that only construct objects such as ViewModelBooleanCollectContinuation(fragment) or ChatMessageCollector(fragment). None of them calls invoke or invokeSuspend, so none of their flows is ever collected. Several helpers also take a `parent: InitViewModelCoroutine` and reach through `parent.fragment`, but InitViewModelCoroutine is an extension function, not a class, and the call sites already pass the fragment. I'll make the helpers take LiveSingleTeamFragment directly and actually run them inside each launch. The continuations expose `operator fun invoke()`, so I call them with `()`. The collector classes expose `invokeSuspend()`, so I call that.

JoinTeamArgumentsCollector is a FlowCollector<ArgumentsBean> with emit, not something callable, so wrapping it in a lambda is wrong. I'll pass it straight to collect on the view model's join-arguments flow. That makes the kotlinx.coroutines.flow.collect import unnecessary. The view model, peach view model and fragment accessors these helpers call (joinTeamArgsFlow, joinResultFlow, upgradeFlow, singleTeamState, chatMsgFlow, bindLiveRoomViewModel and others) need to exist under those names, and the remaining callers still need a look. Each collector stays in its own launch so a long-lived collection doesn't block the others. A test should drive fake flows, check that each emission reaches its handler, and check that cancelling the scope stops every collector.